Several bottom-sheet fragments and their background save helpers reach their host activity through `lifecycleActivity`, an accessor whose origin is unclear and which does not match how the rest of the project uses fragments. It is used to show the report sheet, finish the screen after a successful delete, update the download loader, and tell the media scanner about saved files. These calls should go through the standard fragment-to-activity accessor, so the code builds and behaves consistently and stays tied to the real host activity. Everything users see (report sheet, delete, download progress, saved snackbars) should work exactly as before.

Right now `WatchVideosSettingBottomSheetFragment` uses `lifecycleActivity` in a few places. It takes `supportFragmentManager` from it with `!!` to show the report sheet before calling `dismiss()`. It calls `finish()` on it when the delete response has status "200". It calls `runOnUiThread` on it to show the loader with its "Downloading" message and later to cancel it. It passes it, cast to `Context?`, to `AppConstant.notifyMediaScannerService` when a saved file is a video. `ReelMenuBottomSheetFragment` and both `SaveRunnable` classes use it the same way. I can't tell where `lifecycleActivity` comes from. The dependable choice is the fragment's own nullable `activity`, which returns the host while the fragment is attached and null after that.

I'll switch every use to `activity` and leave the `?.`, the `!!` and the `as Context?` cast as they are, so the change is only the accessor. `requireActivity()` is the other obvious choice, and the save runnables already use it for `FileProvider`. But it throws when the fragment is detached. The download loops run off the main thread and can finish after the sheet has gone, and then a null-safe `activity?.runOnUiThread` just skips the loader update and doesn't crash. That matches the comment in one `SaveRunnable`: if the activity is gone, no progress is shown but the download continues. The report-sheet line still has `!!`, so it fails the same way it does now if the fragment is detached. This change doesn't touch that.

This one file isn't enough. `ReelMenuBottomSheetFragment` and the two `SaveRunnable` classes, the latter of which call `fragment.lifecycleActivity` or `task.fragment.lifecycleActivity` from another class, need the same swap. In `ReelMenuBottomSheetFragment` I'll also change `userData` to `getUserData()` on `AppPreference` while I'm in there. I should search the project for any other `lifecycleActivity` references so none are left behind.

The build has to pass first. After that, tests should check that tapping report shows the report sheet on the activity's fragment manager and that it stays up after the menu sheet dismisses. A "200" delete response should finish the host activity. A new download should show and then cancel the loader and trigger the media-scanner call for videos. A download that finishes after the sheet is dismissed should not crash when it tries to update the loader.